The registration/verification-code screen and its neighbouring login-flow fragments are hard to read because of vague names. In the code-entry fragment, a field called `id` actually records which flow opened the screen (1 for registration, 2 for forgotten password). It sits right beside `view.getId()` in the click handler, so it is easy to misread. Navigation helpers across these fragments are called "skip", which says nothing about what they do. I want names that state their purpose, with no change in behaviour, so the flow can be followed and safely modified later.

In the code-entry fragment, `getInstance(phoneNum, id)` stores an int under the bundle key "id", and `onCreate`-time argument reading copies it into a field also named `id`. That value then drives three decisions. The back button returns to `RegisterFragment.getInstance(phone)` when it is 1 and goes through the activity when it is 2. A correct captcha leads to `SettingPwdFragment` for 1 or `SetForgetPwdFragment` for 2. `againSend` sends type 0 for 1 and type 1 for anything else. Because the click handler switches on `view.getId()` a few lines above `if(id==1)`, a reader can easily take the field for a view id. It is really the origin of the screen, so I will rename the field and the factory parameter to `from`. The private `skip(Fragment)` helper becomes `showFragment`.

I am deliberately keeping the bundle key as "id" rather than renaming it too. The key is written and read only inside this class, so renaming it would be harmless. Still, leaving it alone keeps the stored arguments identical and keeps the change to identifiers only. Callers of `getInstance` pass the int positionally, so the parameter rename does not touch them. Both `skip` and the other helpers being renamed are private, so there are no outside call sites to chase.

For consistency, the same treatment goes to the sibling fragments. In `LoginFragment` and `ForgetPwdFragment`, `skipFragment` becomes `showFragment`. In `LoginFragment`, `loginscusee` becomes `requestLogin`, and the local `p` holding the server's phone becomes `userPhone` where it is saved to preferences. In `SetForgetPwdFragment`, the no-argument `skipFragment` can only go to login, so `backToLogin` describes it better. In `SetQuestionfourFragment`, `connectNet` becomes `uploadProfile`, and the comment that names it must follow.

Nothing here should alter behaviour, so a test should pin down the existing branches. A `from` of 1 or 2 must pick the same back target and the same next fragment after a successful captcha. `againSend` must still map 1 to type 0 and every other value, including unexpected ones, to type 1. The values in the arguments bundle must still be readable under "phoneNum" and "id".